When loading the "moments" (瞬间) list through getTalentList fails, for example on a network or server error, subscribers get an empty page and cannot tell it apart from a list that really has no items. Failures should reach the subscriber's error handler so the screen can show an error or retry state.

Today getTalentList wraps the API call in onErrorResumeNext. On any Throwable it builds a BaseEntity whose page content is an empty RecordEntity list (the comment says code 1) and emits that with Observable.just. The failure is swallowed: downstream sees "no items" and its error consumer is never reached for this call. The fix is to hand the original throwable on with Observable.error instead. It needs an explicit type witness so the result still fits the ObservableSource type the Function must return. The simpler route would be to drop onErrorResumeNext altogether. I'm keeping the operator and only changing what it returns, and I'm updating the comment to describe the new behaviour.

The empty entity the handler still builds becomes unused. Removing it is a follow-up cleanup. Callers that depended on the empty page probably need a look to make sure they handle onError. I'm assuming the SchedulersCompat.toEntity transform passes errors through. A test should stub the API to fail and check that the subscriber gets that same throwable through onError and never gets an onNext with an empty list.